The WLD link-up screens need three steps from the shared installer flow view that it cannot express today: manual pairing, the point where the device is paired, and a failure to load the homes. Every screen that implements the view should handle these without being rewritten.

The InstallerFlowView interface already offers backToManualWifiAndPass, showNetworks and showNext. It also uses default methods, for example onTokenReceived, which just calls hideLoading. The WLD link-up is gaining steps that the presenter wants to name in its own terms: manual pairing, link-up complete, and homes error. Making each of these abstract would force every existing implementation to add code. So I am adding them as default methods that forward to the screen each step already leads to. Manual pairing goes back to the manual Wi-Fi name and password entry. A paired WLD shows its Wi-Fi list through showNetworks. A homes error moves on with showNext, as the Sense link-up does. An implementation that needs something different can override these.

The WLD presenter that calls these methods probably changes separately, and its call sites still need a look. Tests should check that each default forwards to its target method on a plain implementation of the view, and that the existing methods behave as before.